GreeterInfoActivity no longer compiles against the current messenger and moments APIs. The user-full type it takes is the general TLRPC.UserFull, not only the TL_userFull subtype. Dialog ids are Long. PersonAlbumActivity is opened with arguments, not a user object. Gender is read through Kotlin properties. The album loader for contacts has a new signature. The screen should build again and keep its behaviour: back navigation, opening a contact's album, replying, avatar preview, the user-info row and album thumbnails. That way the profile screen for nearby greeters works once more.

Right now the constructor takes curUserfull as TLRPC.TL_userFull. Callers probably hold the broader TLRPC.UserFull, so I'm widening the parameter type. The only members the class uses are user and its id, and those should exist on the base type. I'm not changing the rest of the constructor. The album row still checks that curUserfull and its user are non-null before presenting PersonAlbumActivity. That activity now wants a Bundle, so I'll pass a Bundle with the user id under the "uid" key instead of the user object. Because of the null check just above, curUserfull!!.user.id is sound inside that branch.

A few spots are just type mismatches. The photo-viewer placement object's dialogId is a Long, but the user id is an Int, so I'll widen it with toLong(). It still force-unwraps curUserfull?.user?.id, as it does today. ReplyEditText needs a non-null Context, so mContext gets a !! where the reply field is built. This assumes mContext is set by then, which it should be during view creation. Gender now exposes gender and country_short2 as properties, so the user-info row reads those in place of the old getter calls. Separately, the action bar's onItemClick calls super.onItemClick(id) before the back check. I'm dropping that call; the handler already finishes the fragment itself when id is -1.

The album cell calls MomentsProtoController.getAlbumForContact with an isLoaded flag, an AlbumImageListener and an AlbumErrorListener. The controller's method no longer takes isLoaded; ProfileAlbumCell and ProfileAlbumCellNew are moving to the two-argument form as well. Here the call becomes userId, an AlbumImagesCallback built from the cell and the activity, and an AlbumErrorHandler. Those inner classes need to exist, or be renamed, elsewhere in this file. They also need to take Operating.AlbumInfo, the type the sibling cells now use, in place of the old db AlbumInfo. I'll check that part when I edit the rest of the file. I'm also leaving the isLoaded field alone if anything else still reads it.

Testing is mostly a matter of compiling, plus a quick manual run. Tapping back should still close the screen. The album row should open PersonAlbumActivity for the right uid. The avatar preview should open with the correct dialog id. The user-info row should show gender and country. The album cell should load thumbnails for a non-null userId.